The task template creation view no longer fits the shared task components it builds on. The task table view type, the supported-view-info object, the task provider and the task group manager have moved to a simpler API, and this view still calls them the old way, so it no longer builds. The view should keep behaving exactly as before. The preview opens with the caller's visible columns. Kanban, timeline, calendar, grouping, workspace info and the completed column stay off in template mode. The right workspace or list is still selected once a task group arrives.

Today the view creates its table view type by passing getContextId() into the SPEvoTasksTableViewType constructor. It switches off timeline, calendar and the completed column through setters on SPEvoTasksSupportedViewInfo, even though the other flags in the same block are plain field writes. When it applies _visCols, it calls setVisibleColumns and then setAsNewDefault(true, true) so the preview opens with the caller's columns. When a task group arrives, it calls EMTaskGroupManager.selectSection with true as the first argument. All four of these calls are out of step with the APIs they target. The task check field, for example, now reads supportsCompletedColumn directly as a field, so the getter/setter pair is gone.

The fix is to follow each API as it now stands and not keep wrappers around. The table view type no longer takes a context id, so I construct it with no arguments and keep assigning _taskView first, because updateUINeeded, toggleEditMode and taskGroupReceived depend on it. For the info object I assign supportsViewTypeTimeline, supportsViewTypeCalendar and supportsCompletedColumn directly, the same way as the neighbouring flags. For selectSection, the first parameter no longer takes a boolean, so I pass null. I still need to check what that parameter now means and that null gives the same selection behaviour as true did.

The column handling needs the most care. The provider now keeps a single view state, so setVisibleColumns alone should be enough for the preview to show the caller's columns, and there is no separate default to promote. The guard stays as it is. Columns are applied once per view and only when _visCols is non-empty. With null or empty columns the flag stays false, the check repeats on every update, and the provider keeps its own columns. I'll rewrite the comment so it says the view state keeps the columns, not that they are saved as a default.

A test should show that a template preview opens with exactly the supplied visible columns, and that with null or empty columns the provider's own set is left alone. It should check that the info object reports kanban, timeline, calendar and the completed column as off and isTemplate as true. The completed-column descriptor must not be built. When a group arrives whose workspace or list document exists, the matching section should still be selected. The other callers updated alongside this, such as the list view DSH, probably deserve the same check.